Several UI test classes each carry their own private copy of the same helpers. One fetches a booking's details from the test server's api/v1/booking_biker_details endpoint. Another reads the text of a TextView in the activity. Some copies return the whole data object, others return only the nested booking, and a few tests make the API call inline. I want one shared, consistently shaped way for tests to read server-side booking details and on-screen text. Tests should stop drifting apart, and new tests should not need to copy helpers again.

HomeTest has a private details() method that posts a fixed booking_id of 1001 to api/v1/booking_biker_details and returns the "data" object. It also has a private text(int) method that casts activity.findViewById to TextView and returns its string. CollectPaymentTest has its own text(int) and a booking() method that goes one level deeper into "booking". BookingsTest has details(String) with that same deeper shape. BookingCycleTest and NotificationsTest call the endpoint inline. AppTestBase's own advanceOnServer does the same call inline as well. Because the return shapes differ, a reader can't tell what "details" means in a given file.

I'll put two protected helpers on AppTestBase, since every one of these classes already extends it. detailsOnServer(int bookingId) returns the "data" object. Returning "data" rather than "booking" matters because HomeTest reads the report flag has_report_washing_open, which sits beside "booking" at that level. Callers that need the booking chain getAsJsonObject("booking") themselves. The second helper is text(int). advanceOnServer will use detailsOnServer too. HomeTest then drops both private methods and the TextView import, and passes 1001 explicitly. CollectPaymentTest keeps its booking() wrapper but builds it on the shared call.

BookingsTest holds ids as strings, so it needs Integer.parseInt. That should be fine, because those ids come from JSON and are numeric. The request body is still built by string concatenation with the id quoted, which matches the old payloads. No behaviour should change, so the existing tests are the check: HomeTest's report and ticket assertions, and the rating assertions in BookingsTest, should pass unchanged. Other test classes may still have leftover copies that need a look.